MotivationsFragment's ScreenContent is written against the named Compose runtime and Kotlin stdlib types: Composer, ComposerImpl, State, MutableState, EffectsKt, ScopeUpdateScope, Unit, Function2, Lambda and SuspendLambda. The sibling onboarding fragments (meals, happy weight, gender) are moving to the runtime and coroutine types this project actually builds against. This fragment should do the same, so that the onboarding screens are consistent and build cleanly. Its behaviour must not change: continue is enabled only while a motivation is selected, the motivation list is read once, and skip and restart work as they do now.

Right now ScreenContent opens a restart group on the incoming Composer and works out the dirty bits. When changed has no information for this fragment, it compares `this` and records 4 or 2. It skips the body only when the masked value equals 2 and the composer reports that skipping is allowed. Otherwise it collects the view-model state, builds a SelectionEffect suspend lambda keyed on the fragment and the state holder, and launches it keyed on the current motivation. It remembers the profile's motivations list once and hands everything to OnBoardingLazyColumn. At the end it registers a ScreenContentRestart lambda that calls the function again with changed | 1.

The trouble is not in that logic. It is in the vocabulary. The meals, happy weight and gender fragments are moving from androidx.compose.runtime names to the k0 types, with iq.d0_2 for the unit value, uq.p_2 for the two-argument function and vq.l_2 for the lambda base. This file would otherwise be the odd one out, and it probably would not resolve against the runtime the others now use. So I am mapping each call one for one and keeping the control flow as it is.

The mapping follows the sibling files exactly. startRestartGroup becomes p. changed becomes H. getSkipping becomes s and skipToGroupEnd becomes v. rememberedValue becomes d0 and updateRememberedValue becomes K0. startReplaceableGroup becomes e and endReplaceableGroup becomes T(false). endRestartGroup becomes W. The empty-slot marker becomes h_2.a_2.a. On SelectionEffect, invoke becomes H0, create becomes c and invokeSuspend becomes q, with nq.a_2 as the suspended marker. LaunchedEffect becomes w0_2.e, which takes three arguments instead of four with a trailing 0. I should check that the three-argument form has the same keying semantics. The restart scope's updateScope call becomes a direct assignment to its d field, which I also want to check against the a2_2 type. I am adding the same f0_2.a_5 source-marker local the siblings add, which needs the f0_2 import next to f0_2$b. I could have kept the descriptive androidx names and bridged them, but that would leave this fragment different from the others for no gain.

The edge cases are all about keeping the bit logic and slot behaviour identical. The dirty computation and the 0xb == 2 skip test stay exactly as they are. The restart still passes changed | 1, so bit 0 keeps the masked value from being 2 and the body runs. The effect must still be rebuilt only when H reports a change for the fragment or the state holder, or when the slot holds the empty marker. The motivations remember still checks only for the empty marker, so later profile changes are still not picked up. SelectionEffect must keep reading uiState.getValue() rather than the captured motivation, and a null motivation still counts as a valid key.

Nothing outside this file has to change because of it. MotivationsListBuilder still receives motivations, the fragment, dirty and the state holder, and the OnBoardingLazyColumn call keeps the same arguments. The surrounding onboarding fragments are getting the parallel treatment, so the other screens still need a look for any stragglers.

A test should confirm that continue is disabled with no motivation and becomes enabled after one is selected, then disabled again if the selection clears. It should check that a recomposition caused by a state update does not reload the motivations list. It should also check that forcing a restart runs the body instead of skipping it.